Reading `outcomeItems` on an odds row whose outcomes slot is null or missing currently throws. Every later read of it throws again. Such rows are valid in the feed, so `outcomeItems` should give an empty list for them instead of failing. Rows that do carry outcomes should parse as they do now.

`outcomeItems` is a lazy property. It maps `outcomes` into a list of `OutcomeItem`, then casts the result of `outcomes?.let { ... }` to `List<OutcomeItem>`. When `outcomes` is null, that `let` produces null, and casting null to a non-null type throws. `lazy` does not cache a failed initializer, so the throw happens on every access, not only the first. The comment even documents that it throws when outcomes are absent. A row like `[2]`, or one with null in the fourth slot, is enough to trigger it.

I'll replace the cast with `.orEmpty()`, which keeps the non-null type and turns absence into an empty list. I prefer that to making the property nullable, because a nullable type would push null checks onto every caller. The comment should change to say an empty list comes back. One test should check that null outcomes and a missing slot both give empty `outcomeItems`. A second should check that a populated fourth slot still gives its outcome id and the bookmaker id of its coefficient.